The test classes each keep their own copy of the "which form is on top" lookup, and some of them stop scanning at a lower level than others. A form stacked high enough can be missed by some tests but not others. One shared lookup is wanted so every test sees the same top form.

In CaseFlow, top() is public and walks FrameworkManager levels from 80 down to 1, returning the first Form's LFView. MyCasesTest has the same 80-level copy. HomeJobsTest, CarServicesTest and PersonalCentreTest scan only from 60 down, and also carry their own topIs wait loop. Those three would return null, or an older form, when a form sits above level 60. I am moving top() and topIs() into TestSupport using the 80 bound, and dropping the local copies.

In CaseFlow, I delete the method and the now-unused Form import. A static import of TestSupport.top keeps the unqualified calls compiling. FrameworkManager and LFView stay imported, since other helpers such as replaceTop still use LFView. Because CaseFlow.top() was public, I still need to check whether any test calls it by that qualified name. Such a caller must switch to TestSupport. A useful test pushes a form above level 60 and checks that topIs finds it.